Link previews currently fetch whatever host a pasted or received link names. Nothing stops a preview request from connecting to an address on the device's own local network, or to any other non-public address. Link previews should only ever connect to public internet addresses. A host that resolves to nothing, or to any non-public address, should make the preview fail rather than be fetched. The existing preview timeouts and the no-retry and no-redirect behaviour must stay the same. This matters because a link from someone else should not be able to make the app talk to machines on the user's network.

In case 0 of `ComponentFactory`, the factory builds the link preview stack. It resolves a `ContactDirectory` from the scope and builds an `OkHttpClient` with the phase timeouts of 10 and the whole-call limit of 15. It turns off retry on connection failure, fast fallback and redirects. Then it wraps the directory and the client in a `LinkPreviewProvider`, which it hands to `LinkPreviewFetcher`. The client never gets a custom resolver, so it uses the default DNS. The host in a link can therefore resolve to any address, including private or loopback ones, and the fetch goes ahead.

`NetworkDns` already holds the rule I want. It wraps a lookup and returns the addresses only if there are some and every one passes `IpAddressUtils.isPublic`. I'll make it implement OkHttp's `Dns` and wrap another `Dns`, then install it on the client builder with `dns(...)`. I prefer this to resolving and checking the host up front in a separate provider. A separate check and the later connect would each resolve the name, and the two answers can differ. When the check lives inside the client's own resolver, the addresses that get checked are the ones the client connects to. That is also why `LinkPreviewProvider` no longer needs to sit in the middle. `LinkPreviewFetcher` can take the `OkHttpClient` directly, so its constructor has to change to match. The binding that builds `NetworkDns` has to supply the underlying `Dns`, probably the system one, and that still needs a look.

Edge cases follow from how `NetworkDns` works. An empty result is rejected. A mixed list with one private address is rejected as a whole. An inner lookup that returns null would fail when it calls `isEmpty`, which is acceptable for OkHttp's contract. Redirects stay off, and the timeouts and retry settings stay as they are.

A few other things move with this. `ChannelFactory.report` is renamed to `create`, so the call in case 16 follows that. In this factory, the `BadgeFlowSource` branch is dropped and the `HiddenDiagnosticsStore` branch becomes the default. I need to confirm that no module definition still asks this factory for the old index that built `BadgeFlowSource`. Any such request would now silently get a `HiddenDiagnosticsStore`.

Tests should feed `NetworkDns` a fake `Dns` and cover three cases: all-public results (returned), any private or loopback result (rejected), and an empty result (rejected). A fourth test should check that the client built in case 0 uses a `NetworkDns` as its resolver and keeps the existing timeouts, with redirects off.